The theme radio converter no longer fits the code around it. The cache handle it returns has stopped being generic and now holds a ThemeRadioForUser, a track cursor and an artist cursor directly. The track cursor type, the converter entry points, the radio entity's field names and the radio DAO's save method have all been renamed around it, so this class is still written against the old forms. Bring it in line with the current APIs so it builds again. Its behaviour must stay the same: parse the body, store the radio, artists and tracks, then reload everything from cache.

Today ThemeRadioConverter extends ThreadedParser with a three-parameter BoundDualCacheHandle type. That type spells out ThemeRadioForUser, a track cursor wrapper over TracksQuery.TrackCursor, and an artist cursor wrapper. The same long signature appears on loadRadioFromCache, parseThemeRadio, loadFromCache and parseBody. BoundDualCacheHandle is now a plain class. Its fields are a ThemeRadioForUser resource, a TrackCursorWrapper<Track, TrackCursor<Track>> and the artist wrapper, so none of those parameterised references resolve, and neither does the diamond in its constructor call. The parent becomes ThreadedParser<BoundDualCacheHandle>, and every method returns the bare type.

The rest of the breakage comes from renames that the neighbouring converters already use. Sibling parsers now call convertResponse on a child converter where they used to call parse. ThemeRadioForUser exposes mId, mUserId and mDiscoveryLevel in place of id, userId and discoveryLevel. The track cursor element type is now TrackCursor<Track> rather than TracksQuery.TrackCursor. RadioWithTracksConverter is being moved to the same forms, so I follow it for consistency. Inside parseThemeRadio, that means the artist and track converters are called through convertResponse, and the radio's discovery level goes into mDiscoveryLevel. The radio DAO call becomes saveEntity on ThemeRadiosQueryTable instead of insertWithOptions. The DATA node is read with radioConverter.parse instead of parseArray, which probably returns the ThemeRadioForUser directly, since no cast is needed there.

On the cache side, loadRadioFromCache used getFromCache on the track converter, which handed back a typed wrapper. I switch it to loadFromCache, the general entry point, and cast the result to TrackCursorWrapper<Track, TrackCursor<Track>>. The artist query already works this way through queryCursor plus a cast. I could have tried to keep the class generic, or add a typed helper to the track converter. But the handle is now concrete and owns exactly these three types, so extra generics here would buy nothing and would disagree with RadioWithTracksConverter. The unchecked casts are acceptable because each converter is built for a fixed entity type. Even so, it still needs a look that loadFromCache on the track converter really yields that wrapper type.

The edge cases must not move. The radio row is read before either cursor is opened. If either query throws, both cursors are closed with closeQuietly and the exception is rethrown, so a failed track query must not leak the artist cursor. ARTISTS sits inside DATA and TRACKS at the top level, and both stay optional. When either is absent, its cursor comes only from what the cache already holds. The cursors opened while parsing are still closed at once, because only their written rows matter. The radio is still persisted with its discovery level before the tracks are parsed. The handle is returned with both cursors still open. Its getResource returns those two cursors for cleanup and does not close the radio.

Beyond this file, RadioWithTracksConverter, AnnotatedCacheHandle and the playlist creation and deletion parsers move to the same names. Any caller that reads BoundDualCacheHandle fields under generic types will probably need its declarations simplified, and I should search for those.

A test should feed a body that has DATA with ARTISTS, a DISCOVERY_LEVEL and top-level TRACKS. It should then check that the returned handle's resource carries the discovery level and that both cursors expose the parsed rows. Variants without ARTISTS and without TRACKS should still return a handle built from cache. A track query forced to throw should leave the artist cursor closed. One more check: closing the handle releases both cursors but not the radio.